When the system recreates MainCategoryJiaJuFragment, for example after a rotation or after the process is killed and restored, it goes through the empty constructor and the category type given at creation is lost. The recreated screen then shows the wrong category. The type should survive recreation.

Right now MainCategoryJiaJuFragment(int type) only stores type in a field. A fragment the framework rebuilds is created with the no-arg constructor, so the field falls back to its default and whatever beforeInitView and initView go on to load uses the wrong type. The @SuppressLint("ValidFragment") on that constructor hides this risk. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So the constructor puts the type into a Bundle under "type" and calls setArguments. beforeInitView then reads it back before the rest of setup runs, next to where data is created.

A newInstance factory would be cleaner. I'm keeping the constructor because the other fragments get the same arguments-based fix and callers probably still use it. One risk: beforeInitView calls getArguments() unguarded, so an instance made through a no-arg path without arguments would crash. I still need to check how every instance is created. A test should recreate the fragment and confirm type comes back intact.